Game APKs downloaded through the SDK go into a custom top-level "gameservice" folder on external storage. That leaves an odd private directory on the user's storage, separate from where downloaded files normally go. Downloads should land in the system's standard Downloads directory. Deleting old copies, building the install intent and the download button's file lookup must all agree on that same location, so install and open keep working.

Right now SDKDownloadManager hardcodes "gameservice" in three places. setDestinationInExternalPublicDir uses it when queuing the DownloadManager.Request. deleteOldFile uses it through Environment.getExternalStoragePublicDirectory, creating the folder with mkdir if it is missing. buildInstallIntent uses it through Utils.getFile. DownloadButton.getDownloadFileUri resolves the same directory on its own. All of these have to move together. If one of them still points at "gameservice", the install intent or the button's file Uri will look for the APK where it was never written. I'm using Environment.DIRECTORY_DOWNLOADS in every spot, not a new shared constant. It is the platform's own name for the folder and reads clearly at each call site. I should still check that Utils.getFile builds its path from the public external directory the same way, so that the path matches what DownloadManager writes.

One edge case is that the Downloads folder already holds other files. deleteOldFile only removes the file matching the game's file name, so it won't touch unrelated downloads. The mkdir fallback is harmless there too. A test should drive the button through download, pause and continue. It should then place the APK under the public Downloads directory, mark the request successful, broadcast ACTION_DOWNLOAD_COMPLETE, and check that the button switches to the install state.